The chat screen tests leave ARouter changed after each test. The recording interceptor that captures the pages the app opens stays installed, and every route a test registers stays in ARouter's tables for all later tests. A test can also register a route over one that the build's own tables already have, which hides the real page. Each chat test should start from ARouter as it was before it. It should register a route only when the build lacks one, and undo it afterwards. Chat tests also need a simple way to count the requests the stub server received for a path.

Today startChat in ChatScreenTest reflects into _ARouter's static interceptorService field. It replaces the field with an InterceptorService that adds each postcard to `opened` and ends the navigation there, and nothing puts the old value back. route() is static and calls ARouter.getInstance().addRouteGroup with a RouteMeta for the path every time, whether or not the app's generated tables already know that path. The class comment explains the recording as a gap in the build: no jetified ARouter and no route tables. That is no longer the reason the recording exists.

The real reason is that ARouter is process-wide static state. It keeps the application of the first test that initialised it. Pages it starts in later tests would land on an application those tests never look at, so interception is still the right way to observe navigation. The same static state also carries every interceptor swap and every added route into later tests. A route added for one test changes what the next test resolves. Adding a route the build already has replaces the real target with whatever class the test passed in.

So I keep the field as an instance member and store its old value before installing the recorder. An @After method, restoreRouting, sets the old value back. That may be null if nothing initialised the service; setting null back is still the faithful restore. route() becomes an instance method. It first asks LogisticsCenter.completion to resolve the path. Only when that throws NoRouteFoundException does it record the path in `added` and register the RouteMeta. In @After I reflect into Warehouse.routes and remove exactly those keys, so routes from the build's tables are never touched.

One thing still needs a look: where addRouteGroup actually puts the group. It probably lands in Warehouse.groupsIndex first and moves into routes only when some navigation completes it. A route a test adds but never navigates to might then stay in the group index rather than in routes. The group name comes from the first path segment, which also means two paths in one group share an entry there. For the current callers, which navigate to the route they add, clearing routes should be enough, but the group index is worth checking. Calling completion as a probe also fills in a throwaway postcard, which should have no side effect.

Alongside this I want a small sent(path) helper that counts the server's recorded requests whose path matches. Chat tests can then assert that a call happened a certain number of times, or not at all, without repeating the stream filter. The forum tests keep their own set-up for now. ForumScreenTest still installs its own recorder and always adds /user/login.

The test that should pin this down is ChatSessionTest. It routes /user/login to Activity.class, because that login page is not in this build. It then triggers the kicked-offline dialog and chooses to leave. It should find "/user/login" as the first entry in `opened`, find the user logged out, and see the logout request. Running it together with other chat tests should show that no route or interceptor leaks from one test to the next.